The theme listener classes refer to the theme response type as `GetThemeProtos$ThemeResponse`. They do this both in their imports and in their signatures. That binary-style name with `$` won't resolve in Java source, so these classes and the helpers that use them fail to compile. They should refer to the nested protobuf types the normal Java way so the theme request path builds again.

Right now `ThemeRequestListener2` imports `GetThemeProtos$ThemeResponse` and uses that name in two places. One is the parameter type of `onThemeSuccess`. The other is the cast in `onSuccess`, which turns the untyped result into a theme response before passing it to `owner.onThemeResponse(0, responseData, requestId, 34)`. `ThemeResponse` is a nested class inside `GetThemeProtos`, and source code has to name it with a dot. So I'll import the outer `GetThemeProtos` and write `GetThemeProtos.ThemeResponse` everywhere. Importing the nested class directly would also compile, but qualifying it through the outer class keeps the origin visible. It also matches how the related files will read. Behaviour does not change. Errors still report `exceptionData.code` with a null response, and every result is still tagged 34.

The signature of `onThemeSuccess` has to match the `onThemeResponse` parameter in `ThemeRequestHelper`, so that helper needs the same rename. So do `ThemeRequestListener3`, `ThemeDetailView` and `ThemeRequestManager`, which holds the request and classify types. Where one file imported several nested types from the same outer class, the imports collapse into duplicate lines of the same outer import. That is harmless, but it is worth tidying later. Other `$`-named types elsewhere, such as `BlcPbRequest$Builder`, probably need the same treatment and still need a look. A useful test delivers a `ThemeResponse` through `onSuccess` and asserts that `onThemeResponse` receives code 0, the same object and operation 34. It should also check that `onError` forwards the exception code with a null response.